When a loader image view's size changes and it has an overlay, the overlay should animate into view at the new dimensions rather than being resized in place. The listener interface's misspelled name ("Sized") should also be corrected, so the views' naming reads consistently.

Today SizeChangeCallback implements the misspelled SizedChangedListener. On onSizeChanged it checks loaderView.overlayView and calls resizeOverlay with the new width and height, then always runs finishedAction so callers get their completion signal. The wanted behaviour is for the size change to kick off the overlay animation. The view's fields are probably also being renamed: the overlay becomes overlayBg, and the sibling callbacks move to originalWidth/originalHeight and sizeOverlay. So this callback has to follow the new field name and call startOverlayAnimation instead of resizing directly.

I keep the null guard, so a view without an overlay background just skips the animation. finishedAction.run() stays outside the guard, unchanged. OverlayAnimationListener already makes overlayBg visible at animation start, so I don't set visibility here. The interface rename touches every implementer and every registration site, and those still need a look. A test should pin down two things: finishedAction runs exactly once whether or not overlayBg is null, and startOverlayAnimation receives the same width and height passed to onSizeChanged.